The area data loader in AreaManager has a few reliability problems. Reading the bundled area JSON from the classpath can return truncated text, because the code trusts a single read and whatever size the stream reports as available. Neither the JSON reader nor the XML-based reader closes its input stream, so every load leaks one. Also, clearMemory() only empties the second province list when the first one is null, so a "clear" can leave stale data behind. Loading should always return the full content, release streams, and clear both lists.

Right now getAreaJsonFromAssert sizes its buffer from is.available() and calls is.read(buffer) once. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. For a classpath resource, probably inside a jar, either one can give a partial buffer, and then the JSON decoded as UTF-8 is cut off. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes. A larger single buffer would not help, because the short read is still possible.

Neither method closes its stream. In getAreaJsonFromAssert I move the InputStream declaration out of the try so a finally block can close it when it is non-null and ignore any exception from close. The XML method gets the same finally for its inputStream. That variable probably already lives outside the try, since the catch block is the only place that would need it otherwise, but I still need to confirm that before relying on it. Try-with-resources would be cleaner, but I'm keeping the explicit null-checked finally. It matches the style of the surrounding code, and I haven't checked the language level the project builds with.

In clearMemory the else-if means provinces2 is cleared only when provinces is null. The comment says the list is emptied but the object kept, so the getters' size check reloads it. I'll make the two checks independent. A test should load a resource larger than 4096 bytes and check that the whole text comes back. It should also populate both lists and check that both are empty after clearMemory().